The dumbSnow block takes its facing from the local client player instead of from whoever actually places it. On a dedicated server there is no client player, so the block probably never gets rotated. In multiplayer it faces the wrong way whenever someone else places it. The block should face the placing entity's horizontal direction on both client and server, and it should still schedule its tick update when it is added to the world.

Right now func_149726_b, the callback that runs when the block is added, reads Minecraft.func_71410_x().field_71439_g. That is the client-side player. It derives a facing from that player's yaw (field_70177_z) and stores it as metadata with world.func_72921_c. After that it schedules an update using func_149738_a. The trouble is that the client player has nothing to do with who placed the block. On the server side it is either unavailable or irrelevant, and in multiplayer it points at the wrong person. The correct source is the placing entity. func_149689_a receives that entity as an EntityLivingBase together with the ItemStack.

I plan to move the facing logic into func_149689_a and keep the existing null check on entity and world. That way, placements with no entity keep their current metadata, as the comment already says. func_149726_b keeps only the tick scheduling. Splitting it this way matters because func_149726_b also runs for non-player placements, and those still need the scheduled update. Nothing in the rotation math needs to change, since field_70177_z exists on EntityLivingBase. I need to add the EntityLivingBase import. A test should place the block with entities at different yaws and check the metadata each time. It should also confirm that an update is still scheduled when the block is added without any placer.